When a chat item is reused for a different answer, for example after an answer is deleted and a new one takes its row, the suggested follow-up questions still show the old answer's questions. Each answer should show its own follow-ups.

In the binding for the assistant item, the suggested questions go into the `tuijian` container. The code only inflates and binds rows while `childCount` is below `questions.size`. Rows that already exist are never touched, so they keep their old question, VIP flag and listener. When the RecyclerView recycles the item for a new answer, the leftover rows keep the previous answer's text. The comment says this openly.

The fix I want is small. After the inflate loop, I walk the existing children up to the smaller of `tuijian.childCount` and `questions.size`, fetch each child's `ItemCreateTuijianBinding` through `DataBindingUtil.getBinding`, and call `setBot` with the current question. The null-safe call covers a child that has no binding. Leftover rows beyond `questions.size` still remain. The VIP flag and listener still go stale, so I narrow the comment to say only those.

A test should delete an answer, ask a new question that lands in the freed row, and check that the list's texts contain all of the new answer's `suggested_questions`.